The requisite definitions in IdCardRequisites (passport number, residential address, front and back ID-card photos, bank, account number and account holder name) are currently private. Code outside the class cannot refer to an individual field by itself. It cannot reuse one entry's key or resource, cannot check a submitted value against the right definition, and cannot compare entries with the matching ones in the other country and bank requisite classes. These definitions should be readable from elsewhere in the app. Their values and meaning must stay exactly as they are, and the same should hold for the sibling requisite classes.

Right now IdCardRequisites declares each of its requisites as a private final static field built inline. There are TextRequisite entries for "passport_number", "residential_address", "bank_account_number" and "bank_account_holder_name". There are PhotoRequisite entries for the front and back ID-card photos, and an OptionsListRequisite for "bank_id". Because the fields are private, anything that needs a single definition has to go through whatever the class exposes in aggregate, or duplicate the key string and resource ids. The class comments already compare entries across classes. One example is the fifteen-zero account mask here versus 20 in Indonesia and the third-party classes. That suggests other code wants to reach these entries directly.

The simplest fix is to widen each field to public and leave everything else alone. The fields are final and static, so callers can read them but cannot reassign them. I did consider package-private access or adding accessor methods. The callers probably live in other packages, though, and getters for a dozen constants in several classes add bulk for no benefit. A public final constant is the usual shape here. A static collection of all entries would lose the per-field names that callers want. The requisite objects themselves may have mutable state. Whether TextRequisite or PhotoRequisite expose setters still needs a look, because public fields make any such state shared more widely.

The same visibility change has to happen in the sibling classes so access is consistent. DocumentRequisites declares its fields and assigns them in a static block, so only the modifiers change there. IndonesiaRequisites and ThirdPartyBankRequisites use inline initialisers like this class. Field names repeat across classes, for example idCardFrontPhoto and bankAccountNumber. Callers will have to qualify by class, and they must be careful to pick the class with the intended mask. The classes keep their private constructors, so nothing becomes instantiable. The constructor arguments stay unchanged: keys, resource ids, input types and masks.

A test should pin down that each exposed field is reachable from outside the package and non-null after class loading. It should also check that the keys read through the fields match the expected strings, such as "passport_number" and "id_card_back_photo". The bankAccountNumber entries here and in IndonesiaRequisites share a key and should still both read "bank_account_number", while keeping their different masks.